The helper class in com.jaldavo.util that screens use to hide the soft keyboard, pad passwords with random characters before encoding, and apply activity transitions is called ActivityUtil2. That name says nothing about what it does and is easy to mix up with ActivityUtil. Give the class a name that reflects its input-handling role, and update every screen that uses it.

Right now RegisterActivity calls ActivityUtil2.randomString(6) on both sides of the password before Base64-encoding it with NO_WRAP. On the auto-login path after a successful registration it does the same to encodedCode, encoding with DEFAULT. It calls ActivityUtil2.hideSoftInput(this) at the end of its click handling. It also imports ActivityUtil, so the two near-identical names sit next to each other, which is part of the confusion. The helper class itself holds a CHARS alphabet and a Random and has nothing to do with activity lifecycle. I'm renaming it to InputUtil, keeping the same package and the same static methods. The only change is the class name, so behaviour stays the same. In particular, the NO_WRAP versus DEFAULT difference between the two encode calls is left untouched.

A rename touches every caller at once. ForgetPassWorldActivity, LoginWindowActivity, SetPasswordActivity, UpdatePwdActivity and UserFragment need their imports and calls updated; UserFragment also uses overrideTransition. I'll grep the project for any remaining ActivityUtil2 references, including reflection or layout usages. There's no new logic to test. A clean compile plus a quick register-and-auto-login run should confirm that passwords still get padded and encoded as before and that the keyboard still hides.